Several label readings come out wrong. When a label carries only manufacture information, such as a manufacture date plus "제조일로부터 12개월", the parser returns the manufacture date itself rather than the date the stated period gives. That period is applied only when some other line is present. Three false matches also occur. Tomato pasta sauce is classed as medicine because 파스 matches inside 파스타. Tofu with a date like 2026-03-18 is marked as frozen. The brand check fires on "Post" or "CU" buried inside longer English words. Expiry dates, categories, storage and brand should be read correctly in these cases.

Today, in extractDatesFromText, once no non-manufacture line yields a date, the function checks whether every line satisfies isMfgOnlyLine. If so, it returns the raw dates found across the whole text, and it does this before the block that looks for "제조일로부터 N개월/년/일". A label reading "제조일자 2025.01.10" and "제조일로부터 12개월" probably has both lines counted as manufacture-only, so it never reaches the period calculation and yields 2025-01-10. Add an unrelated line such as "국산콩 두부" and the all-lines check fails, the period block runs, and the answer is 2026-01-10. The result depends on whether a product name happens to be printed, which is plainly wrong.

The fix I prefer is ordering. I apply the stated period first, and keep the raw-manufacture-date return as a later fallback for labels where every line is manufacture-only and no period is found. I do not want to drop that fallback, because a bare manufacture date is still better than nothing for such labels. I also do not want to change isMfgOnlyLine to exclude period lines, because the same predicate splits off the non-manufacture lines earlier. Touching it would shift which lines count as expiry lines. The doc comment must state the new order. The inline comment about an out-of-range months value also has to change. It should no longer claim the result is empty. It should say no period is added, since control then probably falls through to the all-manufacture fallback instead of ending empty.

In analyze, the medicine alternation contains 파스 for pain patches, and it matches the start of 파스타. A negative lookahead for 타 after 파스 fixes that without touching 파스퇴르. That word is a brand, and it only lives in the brand regex anyway. I leave 패치 and the other words alone.

The storage check treats any "-18" as a freezer temperature, and it wins over 냉장 because FREEZER is checked first. Dates written as 2026-03-18 and phone numbers containing -18 therefore flip chilled goods to the freezer. I require that "-18" is neither preceded nor followed by a digit. "-18℃" and "-18 °C" still match because the character before the minus is a space or start of text and the one after is not a digit. A date's "-18" has a digit before it, and "-1800" has one after. I keep the plain contains("냉동") check as it is.

In the brand regex, "Post" and "CU" are short, and with IGNORE_CASE they match inside ordinary English words and give a bogus brand. I surround just those two with ASCII-letter lookarounds instead of using \b. Korean text directly after CU, as in "CU편의점", should still count. \b's notion of a word character around Hangul is something I'd rather not depend on. An explicit [A-Za-z] class says exactly what I mean. The leftmost-match and alternation-order behaviour described in the nearby comment is unchanged.

Tests should pin down a few cases. "제조일자 2025.01.10\n제조일로부터 12개월" with no other line must give 2026-01-10, matching the existing case that includes "국산콩 두부". "토마토 파스타 소스" must be FOOD. "국산콩 두부 냉장 보관\n소비기한 2026-03-18" must be FOOD in FRIDGE. The existing "-18℃ 이하" freezer case and the 정제수 case should keep passing. A brand case with "Post" embedded in a longer English word would also be worth adding.